Every Robolectric test class repeats the same screen qualifiers and native graphics mode. Any new test that forgets them silently runs on a different device size and renderer. The suite should share one device setup, declared once, so all tests run on the same layout and renderer.

Right now each test class, from ShareTest through DiaryTest, StartTest and the StartApp screenshot runner, carries @Config(qualifiers = "w800dp-h1280dp-mdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE). The tests depend on that 800×1280 mdpi layout and on native rendering, including the gestures in GraphGestureTest and the PNG that StartApp writes. Nothing stops a new class from leaving them out. Rather than adding a shared base class that every test must extend, I'll move both settings into Robolectric's project-wide defaults and drop them from the classes. The class annotations then disappear, along with their now-unused imports.

Class- or method-level @Config still merges with the defaults. So PlayTest keeps only its shadows = Host.Speaker.class. MeasureTest probably keeps the Config import for a per-method use, which I still need to check. Before I remove any annotation, I should confirm that no class relies on different qualifiers. To check the change, the suite should run as before with the same display size, and StartApp should still produce a natively rendered image.